The per-device command builders for plugs, on/off switches, four-channel lights, colour-temperature lights, curtain controllers and door locks each build a throwaway settings object, set one or three fields on it, and depend on a regex to strip every unset field from the resulting JSON. This is verbose and repetitive, and the strip pattern is recompiled on every call. I want these builders to produce exactly the same frames as today, with the repetition gone, so that adding or checking a device command means reading one short line rather than a settings class.

Right now each of these builders creates an object such as `EPlugSet`, `OnOffSet`, `FourLightSet`, `ColorTempLightSet`, `CurtainControllerSet` or `LockSet` and sets a few fields. It hands the object to `control`, which wraps it as `{"SE":...}` under `SUB + id + "." + ep + ".32"` and passes it through `set`. Every field left alone apparently serializes as 2147483647. `setJson` then removes those entries with the `UNSET` expression via `String.replaceAll`, which compiles the pattern again on every call. `setScene` does the same.

The cost is mostly noise. Four timing variants for the four-light device, three for the on/off switch, two for the plug, and one each for the colour-temperature light, curtain and RGB light all produce the same shape: a buzzer flag plus start and end lists, under keys `WF`, `TS` and `TE`, each with a suffix ("", "u", "1" to "4"). `setRGBTiming` and `setPluginUSBTimingSetting` already build that shape with the `map` helper instead of an object. I will follow that approach everywhere. A `timing` helper takes the suffix. The single-value setters use `map("RO", ...)`, `map("OF1", ...)`, `map("LE", ...)` and so on. The three four-light helpers collapse into one `fourLight` that takes the key name (OFL, LEL or CWL) next to the existing `channel` call. With these changes the six model imports go away from this file. I am not deleting the classes, since other code may still use them, and that still needs checking.

I considered keeping the model objects and only caching the pattern. That would leave the boilerplate, and the serialized key names would stay hidden behind setter names like `setRelayonoff` or `setOnoff1`. Writing the literal keys makes the wire format readable in place. That only holds if I copy the keys correctly. Before writing each key I need to confirm what each model field serializes to. In particular, `CurtainControllerSet.setOnoff1` has to become `OF`, `LockSet.setOnoff` also has to become `OF`, and `EPlugSet`'s relay field has to become `RO`. If any of these is wrong, the frame changes without any visible error. I will still turn `UNSET` into a precompiled `Pattern` and use `matcher(...).replaceAll("")` in both places. It still matters for `setScene` and for any caller of `set` that passes a model object.

Edge cases: a map only carries the keys I put in it, so nothing needs stripping for these builders. The regex still runs, though, so a real value of 2147483647 would be dropped as before. The behaviour there stays the same. Key order now follows the `map` helper, which is probably insertion-ordered given the `LinkedHashMap` import, rather than the model's field order. I should check whether the device cares, and whether the old output ordered WF/TS/TE the same way. Null `start` or `end` lists used to go through the model; how `Convert` serializes a null map value needs a look so that the output matches.

No signatures change. The unused `f` parameters and the existing method names, typos included, stay as they are, so callers need no changes.

Tests should pin down the exact frame string for a representative of each family. That means an on/off and a timing call for the plug, each switch channel, each four-light key with channel 0 and channel 1 to 4, the colour-temperature LE/WY/OF, the curtain OF/MA, and the lock OF. Each one should be compared against what the model-based version produced. Tests should also cover `setScene` and a model passed through `set`, so that stripping of 2147483647 entries, including leading and trailing comma handling, is unchanged.